The demo hands the symmetric encryptor's key bytes straight to the decryptor, even though it already creates two RSA objects that go unused. The key handover should pass through the RSA pair, so the example shows hybrid key exchange.

Right now main builds asimentricEncryptor and asimentricDecryptor but never touches them. The decryptor gets its key by calling set_key directly with encryptor.getPublic_key().getEncoded(), so the RSA half of the example does nothing. The name getPublic_key on the symmetric side is unclear, but I leave it alone. I want the handover to look like two parties exchanging a key. The sending side encrypts those key bytes under asimentricDecryptor.getPublicKey(). The receiving side recovers them with asimentricDecryptor.decrypt, and the result goes into set_key. I avoid letting one RSA object do both steps because keeping sender and receiver separate is the point of the demo.

I still need to check a few things. RSAEncryption.encrypt must take a byte array plus a public key, and decrypt must use the object's own private key. The encoded key has to fit in one RSA block with whatever padding is used. Any checked exceptions must be covered by main's throws clause. A test should check that the recovered bytes equal the original encoded key, and that decrypting the ciphertext gives back "O monark tava certo".